The setspawn command builds each of its chat replies through verbose StringBuilder chains. This makes the messages hard to read and edit. The messages should be written as plain string concatenation and match the cleanup being done across the other command classes. Players must see the same text as before.

In setSpawn_CMD, a holder of gungame.setspawn who runs the command with no arguments saves the "spawn" location through LocationMgr. Each of the three replies (the success notice, the syntax error and the missing-permission error) is built as a new StringBuilder that appends this.prefix, appends the literal, and calls toString. That is noise around a simple prefix-plus-literal message. I am rewriting each reply as this.prefix plus the literal. Java compiles this to equivalent concatenation, so the resulting strings are identical, including the § color codes. I am leaving the control flow, the permission node and the return true unchanged.

The same cleanup is going into setBounds_CMD and Stats_CMD so the command classes read consistently. There is no behavior to pin down beyond this. A test, if any, should check that each branch sends the exact same message text, prefix included, as before.